BookViewBinding still declares a layoutNoNetwork field and takes a matching LinearLayout as the last constructor argument. The view it refers to is no longer used. Several other binding classes have picked up similar dead views in the same way. The binding should describe only the views that really exist, so the no-network layout should no longer be exposed or passed in.

This matters because the constructor is long, positional and full of repeated types. Every stale parameter is one more chance to misalign arguments without any compile error. Callers must stay in step with the trimmed signature.

BookViewBinding holds a @NonNull final field per view and fills them all from one long positional constructor. The last parameter is LinearLayout layoutNoNetwork, assigned straight to its field. That field is stale, so the binding carries a view reference nothing should rely on. Every caller of the constructor also has to supply a LinearLayout for it. The same pattern shows up in the sibling bindings being trimmed alongside: rateLayout, loaderLayout, priceLayout and pageTitle in CompanyDetailsActivityBinding, textView2 in ButtonToggleBinding, dormantReactivatePending in FragmentFundsPagerBinding, and backButton in BuyBackBinding. The cleanup is clearly broader than this class.

The fix is to drop the field, the constructor parameter and the assignment together. Keeping the parameter and ignoring it would leave a misleading slot in an already fragile signature. Turning it @Nullable would keep the dead reference around. Because layoutNoNetwork is the final parameter, taking it out shifts no other position. imgCalendarFilter stays last, and every earlier argument keeps its slot. That matters here, because the class's own comment warns that swapping same-typed FpImageView or ConstraintLayout arguments compiles but binds the wrong fields.

What else has to change is the subclass or generated implementation that calls this super constructor. It must stop passing the extra LinearLayout, or it will fail to compile. That failure is the good outcome, since a missing trailing argument cannot silently shift the others. Any code that reads binding.layoutNoNetwork, such as a fragment toggling its visibility when offline, also needs a look. That handling should move to whatever view replaced it, or be removed. The layout XML probably needs its matching id dropped too. The LinearLayout import may become unused if no other field uses that type, and that is worth checking.

For testing, inflating the book view should still bind each remaining field to the view with the matching id, with imgCalendarFilter and imgFilter in particular pointing at the right views. A test should also confirm that offline behaviour still works without the removed layout.